The dismiss-button click handler in both search dialogs is named with a doubled "btn_" prefix, unlike sibling handlers such as the OK button's. The name should match its button id so the dialogs read consistently and the handler is easy to find.

Right now SearchDialog and SearchDateDialog each declare onClick_btn_btn_dismiss, annotated with @OnClick(R.id.btn_dismiss), which just calls dismiss(). The binding classes wire R.id.btn_dismiss to that method name through a DebouncingOnClickListener. They also pass the name in the "method '...'" description that Utils.findRequiredView uses when the view is missing. The doubled prefix is a naming slip. The OK handler already follows the onClick_btn_ok pattern, so onClick_btn_dismiss is the consistent choice.

A rename touches four places: the two dialog methods and the two binding classes. Each binding class needs both the doClick call and the description string updated, or the error text will name a method that no longer exists. I will update the binding classes directly rather than hope something regenerates them, and I still need to check whether anything else calls the old name. A test should tap btn_dismiss in each dialog and confirm it closes.